The PIN screen's binding factory, PinBinderFactory, holds each looked-up child view in a local named viewId, viewId2, and so on up to viewId7. The names say nothing about which view each one is, so a reader has to match every local back to its R.id lookup to check that FragmentPinBinding gets its arguments in the right order. That is easy to get wrong and hard to review. Each local should instead be named after the view it holds. How the lookups behave, and which missing view the error reports, must stay exactly the same.

The factory runs a nested chain of ViewBindings.findChildViewById calls for btnClose, btnForgotPin, numPad, pinInput, statusScreen, tvSubtitle and tvTitle, in that order. Before each call it sets the mutable id to the view it is about to look up, so when one comes back null, the exception after the chain reports that id. If all seven are found, it builds FragmentPinBinding from the root cast to FrameLayout plus the seven views. The only problem is readability. With locals named viewId through viewId7, the argument list gives no sign of whether btnClose and btnForgotPin, or statusScreen and tvSubtitle, are in the right slots. Passing two same-typed TextViews in the wrong order would compile without complaint.

I'll rename each local to match its R.id name, so btnClose holds R.id.btnClose and so on. The constructor call then reads like the binding's own fields. I am not flattening the nesting into early returns or a loop. The existing comment relies on id holding the last lookup tried, so the exception names the first missing child. Keeping the structure means that guarantee needs no fresh reasoning. The types given to findChildViewById, the lookup order, the FrameLayout cast and the argument order all stay the same. The change is purely a matter of names.

The login binder has the same viewId-style locals and is getting the same renaming, so the naming stays consistent across binders. Any other binders built this way probably deserve a look too. This is a rename, so a test is mainly a regression check. Inflating a layout that contains all seven ids should produce a binding whose fields are the matching views. Leaving out one id, for example tvSubtitle, should still fail with that view's id in the message.